When an OCSP response reports a certificate as revoked, the response data object keeps only the status and drops the revocation time. Callers need that time, for example to judge whether a signature made before revocation still holds. It should be readable from the response data, and absent for certificates that are not revoked.

OcspResponseData now holds a response status, a cert status that defaults to CERT_STATUS_UNKNOWN, nextUpdate, checkDate, a warning flag and log messages. A revoked status can be recorded, but the time of revocation has nowhere to go, so any code that wants to compare signing time with revocation time has nothing to read. The plain fix is a revocationDate field with a getter and setter, in the same style as nextUpdate. I am keeping it a nullable Date and not folding it into certStatus, because the status and the time are separate facts and null is a natural way to say there is no revocation.

The Javadoc should state that the value is null unless the certificate is revoked. The code that parses the OCSP response still needs a look: it must call the setter when it reads a revoked single response. That parser probably lives in another file. A test should check three things. A revoked response gives back the exact revocation time. A good response leaves the value null. An unknown response also leaves it null.